The unit fields that the save routine reads when it snapshots heroes into GameData.heroGrowth and enemies into GameData.buffTimers have names that do not say what they hold. Names like magic, magicDefense, luck, moveRange, attackRange and mp do not match how the rest of the game uses those values. A maintainer cannot check the slot layout against the load side by reading it. The snapshot should put each stat in the slot its loader reads it from, under names that say what the value is. Saves made mid-battle must restore heroes and enemies unchanged.

Today the routine copies each hero's tile position, two progression values, attack, defense and five more stats into heroGrowth slots 0 to 11. HP and MP go in as damage taken, maxHp minus hp and maxMp minus mp, in slots 14 and 15, and facing goes in slot 19. For each enemy it writes position and facing into buffTimers, plus magic in slot 6, attack in slot 7, attackRange in slot 8, fixed values 0 and 5, damage taken in slots 11 and 12, and a taunt flag. The problem is that the stat names do not tell me what each slot means. Alongside this, the unit fields are being renamed across the project: minDamage and maxDamage become screenX and screenY, pendingXp becomes xp, and aiParam becomes phase. This save code has to follow those renames.

I am keeping the slot indices and the HP/energy-as-damage-taken convention exactly as they are. Only the field on the right-hand side changes. Changing the layout would break the loader and any saves already on the phone. The level and experience pair needs care. Slot 2 gets experience and slot 3 gets level, which is the reverse of the current order. Before settling it I still need to confirm in the loader which of the two each slot is read back into. For enemies, slot 8 now takes experience instead of attackRange, and slot 6 takes baseVitality. These also have to match the enemy restore code.

The mp to energy rename touches both the hero path and the enemy path. I have to check that maxEnergy and energy exist wherever maxMp and mp were used, including the loaders that rebuild hp from maxHp minus the stored value. The resetStatus and taunting branches are left as they are.

A test should use the new Game harness to boot with wiped saves, start a new game and run the script until the heroes may act. It should then change a hero's position, HP and energy and save. After rebooting and loading, it should assert that level, experience, the base stats, rangeLimit and savedPoints come back identical. It should do the same for an enemy's attack, experience and damage taken.